When a user starts a voice call from the sixth UI's voice-chat tab with a partner who charges per minute, the call should stop once the caller's diamonds no longer pay for more time. The user should then get an offer to buy more diamonds. Nothing in the tab tests shows that this happens, so the call could run on unpaid, or end without the purchase offer, and no test would notice. We want this behaviour pinned down, because unpaid talk time costs partners money and a missing purchase offer loses sales.

Today the voice-chat test logs in as ta1006 and grants the microphone permission. It shows SixthVoiceChatFragment and reads the rv_voice_chat list. It then checks the one-key call and the call history, which both end in AVChatKit recording a call to the right account. The tests never follow a call past its start, so the time limit on a paid call and what the user sees afterwards are untested.

A second test needs the same setup: microphone granted, fragment shown, list fetched. I move those three steps into a small helper, voiceChatList, and use it in both tests so they do not drift apart. The new test uses the partner in the first row. It looks that partner up in server.state by nick name and gives the caller exactly as many diamonds as that partner's voiceChatCost, which is enough for one paid minute. It then taps img_send_voice_chat and waits for an activity to start. It builds AVChatActivity from the started intent, which is how a user would reach the call screen.

Next I advance the main looper by 59 seconds and expect the call still open. Then I advance 3 more seconds and expect it finishing. This brackets the one-minute limit without tying the test to the exact millisecond. The production side probably needs a timer in the call screen that ends the call when the paid time is used up and shows VoiceChatRightDialog. That code still needs a look. In particular I need to know whether the dialog is added to the host activity's fragment manager and under what tag. The test looks it up with an empty tag on host.getFragmentManager(), so both the manager and the tag must match.

The test should check two things: the call really finishes once the paid time is over, not before, and the dialog's tv_sure button reads "立即购买", so the user is offered a purchase and not a plain notice. An edge case is a caller with no diamonds at all, where the call should probably not start. That case is outside this test.